When a RAM stock is merged but has no entry in the RAM areas lookup, the merge currently throws a NullPointerException and fails. This happens, for example, when the area query failed earlier or simply has no row for that stock. The merge should instead carry on without an assessment area for that stock and leave a warning naming the stock URI. Separately, failures talking to the Virtuoso connector are logged without the underlying exception, which makes the causes hard to diagnose. Those error logs should include the exception.

When a source record's database source maps to ControlledVocabularies.Source.RAM, the merge code calls ramAreas.get(sourceRec.getStockURI()) three times, once for each of getLeft, getMiddle and getRight. The results go into stockRec.addAssessmentDistributionArea with an empty system. If the map has no entry for that URI, the first dereference throws. That can happen because the RAM areas query may be missing a stock. It can also happen because retrieving the areas threw a VirtuosoConnectorException, which is caught and logged, so the map is probably empty or only partly filled. In both cases one missing area aborts the whole merge.

I'll look the value up once into a local Triple<String, String, String>. If it is non-null, I add the distribution area as before. If it is null, I log a warning with the stock URI and add nothing. Skipping with a warning seems better than adding an area with null parts, which would spread bad data further. Throwing a clearer exception would still stop the whole run. The non-RAM branch, which iterates sourceRec.getAssessmentAreas(), stays as it is.

While I'm here, I'll make the three catch blocks for VirtuosoConnectorException pass ex to log.error. They cover RAM areas retrieval, similar-records fetching, and exploited stocks plus similar records. Right now the cause is silently dropped. This matters most for the RAM area catch, since its failure is exactly what leads to the new warnings.

A test should merge a RAM source record whose stock URI is absent from ramAreas. It should check that no exception escapes and that the stock has no assessment area from that lookup. A second case should confirm that a present entry still gives the same key, code, empty system and value.